Choosing "Reset size" from the widget menu on one of the launcher's own desktop widgets, such as the clock, does nothing. No default size is registered for these widgets, so there is nothing to reset to. Reset should restore each built-in widget to its default dp size, and that size should be stored.

WidgetHost keeps a `sizes` map that is meant to hold default dp width and height per launcher widget for reset size. Its own comment says nothing is ever registered, so the reset lookup comes up empty for built-in widgets. The natural place to fill it is where a widget's view is first built in the `hostViews` miss path. There I know `item.widgetId`, and MainActivity already exposes `getDefaultWidgetWidth` and `getDefaultWidgetHeight`. I skip items with `isAppWidget` set, because a system app widget's default comes from its provider and not from our table. Registering lazily like this means only widgets actually on a page get an entry. Keying by widget id instead of by the item matches how the defaults are looked up. I'll update the field comment to match.

Other parts of this job are handled elsewhere. Remove now posts an ItemStoreTask of kind 5 so the widget row is deleted. A test should place the clock, trigger Reset size, and wait for the stored row to become spanY 1 with spanX unchanged. It should then remove the clock, restart, and check that no widgets are left and none are stored.